On a person's page, some acting credits get the wrong date or show up blank in the combined credits list. This happens when the TV air date comes back as an empty string and not as missing. Then a movie's valid release date is ignored. Credits should pick whichever date is actually present.

Inside PeopleFragment, each entry in credits.cast is turned into a PersonCredits entry. The code uses firstAirDate if it is not null, otherwise releaseDate if that is not null. The API probably sends an empty string for a date it does not have, rather than omitting the field. An empty firstAirDate passes the null check, so the credit is built with a blank date and cast.name. The real releaseDate and cast.title are then never looked at. The same gap exists for an empty releaseDate, which would make a blank-dated movie entry.

My fix is to change both checks to isNullOrEmpty. That way an empty value falls through to the next branch, or produces no entry if both dates are empty. It is better than cleaning the model at parse time because it stays inside this loop. Whatever else the loop does after these branches, including any crew handling, still needs a look for the same pattern. A test should show that a cast item with an empty firstAirDate and a valid releaseDate yields a credit with the release date and the title.